The analysis screen's network callback still depends on the project's own response wrapper, Response2 with its meta record, and not on the standard Retrofit types the rest of the networking layer is moving to. Callbacks across the app are being moved onto retrofit2.Call and retrofit2.Response, and this one has to follow so the code compiles and behaves the same. Loading the analysis list, loading exam and quiz analysis, and submitting the form should all work as before. That includes the special message for a 422 reply and the generic retry message for every other failure.

Today AnalysisCallback.onSuccess takes a Call and a Response2. In each branch it reads the payload from the public field response.body and the status from response.meta, a ResponseMeta whose isSuccessful and code are plain fields. Case 0 casts the body to a List and checks meta.isSuccessful before falling back to restoreSavedState. Cases 1 and 2 cast to ExamAnalysisRes and QuizAnalysisRes and combine success with a non-null body. The submit branch hides the loading view, then branches on success, and on failure checks for code 422. The other callbacks being moved, ExamFragmentCallback, AddPlanningTaskCallback and TaggedHolder, now take retrofit2.Response and read status through raw(). This class has to match the new BaseCallback signature, or it no longer overrides it.

I keep the old local names and just retype them. responseMeta and responseMeta2 become okhttp3.Response taken from response.raw(), and field reads become method calls: isSuccessful(), code() and body(). I could call response.isSuccessful() and response.code() on the Retrofit object directly, which reads cleaner. But the other converted callbacks go through raw(), and keeping the same shape here keeps the classes consistent and the edit small. Both forms report the same status. I fully qualify okhttp3.Response because retrofit2.Response is the one I import. I add the same imports as ExamFragmentCallback, kotlin.collections.EmptyList included, so the headers line up.

The edge cases are the ones the code already handles. A successful reply with a null body must still go to the "not found" path in case 1. Case 2 assigns quizResponse only when both success and body hold. body() returns null for non-2xx replies, just as the old field probably did, so that ordering is safe. The 422 check must keep reading the raw code, and reloading must still be set before the fragment navigates away. onFailure and the parts of onSuccess I don't touch should still be checked against the new Call type, and so should the ResponseMeta and Response2 classes. They may become unused once every callback is moved.

A test should drive each kind with Response.success and Response.error built from a mocked Call. It should pin down five things. Case 0 restores saved state on failure. Case 1 tells an empty success apart from a failure. Case 2 sets quizResponse only on a successful reply with a body. The submit branch sets reloading on success. A 422 error shows the invalid-fields message while a 500 shows the generic one.